On the custom list view screen, the list picker in the title bottom sheet never shows the object's list views. The screen title also does not reflect the list view being shown. Opening the work order tab shows records, but tapping the title offers nothing to choose from. We want the picker to load the object's list views, cache first, with the ones available offline marked. The title should show the current list view's label, and the picker should show an error state when loading fails. Users need this to switch between list views such as "My Work Orders" and "All Work Orders".

Today CustomListViewViewModel takes only a SavedStateHandle, FetchListViewRecordsUseCase, analytics and a clock. Nothing feeds the bottom sheet state with list views. FetchListOfListViewsUseCase already has a Response type carrying objectInfo, listViewSpec and availableOfflineItems, and it has a private FetchListOfListViewsInvokeBlock. It has no invoke operator, though, so the view model has no way to call it. I'll make the block internal and add an invoke(objectType, fetchStrategy) that returns a Flow built from it. The view model collects that flow with CacheFirst. On success it maps the spec to list data, then looks up the label and id that match listViewApiName. On a Response.Error or a thrown error, it sets ListOfListViewUIState.Error on the current bottom sheet state.

The use case is built with field injection: primingRepository, metadataRepository, customListViewRepository and instrumentation are assigned after construction. That means the component can't just call a constructor. I'll add a createFetchListOfListViewsUseCase helper in the ViewModelC implementation, next to the other use case builders. It pulls the user component and gets instrumentation once. It builds an AppDataConfigurator from the network connectivity manager, the dynamic configuration and the instrumentation. With that configurator and the FSCore meta manager it builds a CustomListViewDataSource, and wraps it in a CustomListViewRepository on the IO dispatcher. The factory case for CustomListViewViewModel then passes the new argument in the same position the constructor and CustomListViewViewModel_Factory.newInstance now expect: after the records use case, before analytics.

One edge case is that the title lookup uses listViewApiName.value at emission time. A list view picked later probably depends on the flow re-emitting, and that is worth checking. A job test should stub the WorkOrder object spec, two list views, and offline names. It should then assert that "My Work Orders" appears in the title and that a picked view shows up in the list.